When the server returns a success answer with no data object, for task hours on the task detail screen or for the notice list, the app shows nothing. The exception is swallowed, so users get no feedback. They should see a "数据解析失败" toast so the failure is visible.

In TaskDetailActivity and NoticeMessageActivity, the response callbacks parse the body inside a try/catch, and the catch only calls printStackTrace. A reply like {"success":true,"status":"200"} with no object probably leads to a null dereference during parsing. The screen then silently stays empty. The smallest fix that matches the existing structure is to call ZJToastUtil.showShort("数据解析失败") in those catch blocks. I prefer that to adding null checks at each field access. NoticeMessageActivity needs the ZJToastUtil import. While in that file, I also fix the load-more flag. An empty page currently sets isCanLoadMore to true, which should be false, and getListHead should reset it to true on refresh so a new list can page again.

The tests in PeopleJobsTest should pin the visible outcome: the latest toast text after an object-less success answer. One test starts TaskDetailActivity with task_level "4", a task_info parsed from JSON and a task_name. The other logs in and starts NoticeMessageActivity. Both wait until ShadowToast reports "数据解析失败".